After the TTF font renderer or the name-tag renderer draws text, the game's own GL state can be left wrong. For example, with blending off beforehand, a later enable of blending through the game's state manager never reaches GL. That breaks vanilla rendering drawn afterwards. Text drawing should leave the game's state cache agreeing with actual GL state.

Right now the drawing code wraps its work in GL11.glPushAttrib(GL_ALL_ATTRIB_BITS) and glPopAttrib, but inside that pair it sets blend, blend func, texture and similar state through GlStateManager (func_179147_l, func_179120_a, func_179098_w and others). GlStateManager records each of those in its cache. glPopAttrib then puts GL back to how it was, and the cache never sees it. So the cache still says blend is on while GL has it off, and the game's next func_179147_l is dropped as redundant. The cleanest fix is to set this state straight in GL inside the push/pop: glEnable, glDisable, GL14.glBlendFuncSeparate, glAlphaFunc, glDepthMask. That way the cache is never touched and the pop restores everything. The other route would be to drop the attrib push and restore state by hand through the manager, but that is more invasive and easy to get wrong.

The same pattern appears in ScoreboardRenderer's drawVanillaScaled and the name-tag path, so those change too. Other push/pop sites probably need a look as well. The test should disable blend through the manager, draw text, enable blend through the manager, and then assert GL11.glIsEnabled(GL_BLEND). I want that covered for both the font renderer and the name tag. The tag case should use formatted text, since codes such as underline probably take a different drawing path.